The test helpers contain two copies of the code that launches a screen from an intent. One is inside the helper that opens a screen by tile title, and the other is in the StartApp test. They should share one launcher, so that starting an activity from an intent behaves identically everywhere and is maintained in one place.

Today SchoolServer.open taps the tile on a freshly set-up MainActivity. It then resolves the intent's component class name with Class.forName, narrows it to an Activity subclass, and builds, sets up and returns that activity through Robolectric.buildActivity with the intent. StartApp has a private start(Intent) that repeats the same expression word for word and then calls settle(). If the two copies drift, for example if one gains extra lifecycle steps, tests that reach a screen by tapping a tile and tests that launch a screen directly would no longer match.

I will pull that expression out into a public static start(Intent) on SchoolServer, next to open, and have open call it. StartApp's private start then delegates to it and keeps its own settle() call, since settling belongs to that test. After that, StartApp no longer needs its Robolectric import. The launcher still throws ClassNotFoundException and still needs an intent with a component set. Behaviour should be unchanged, so the existing tests that go through open and StartApp should pass as they are.